Activities check the server's success status by comparing against a bare 200 literal, and pull-up/pull-down action types use bare 1 and 2. These magic numbers are scattered and easy to get wrong; the success code should have one shared, named definition that every screen uses.

In MyOrderActivity, the onSuccess callback gets the head status code with JsonUtils.getHeadStatusCode and compares it to a literal 200 before decrypting and caching the response. The same literal appears in the login, contact, maintain and order-detail screens, and the list screens also use 1 and 2 for load-more and refresh. When nothing names these values, a reader has to guess what they mean. If the server's success code ever changes, every call site must be found by hand.

I will use a shared success constant from the Config class that these activities import. I prefer that over a helper method such as an isSuccess check, because a constant keeps each comparison readable and the control flow stays the same. In this file only the comparison changes, and the decrypt-and-cache path stays as it is. The constant must equal 200, or the behaviour changes without any sign. A test should check that a response with status 200 still reaches showData and that any other status does not.